The OiilQuery classes, checkUserExists among them, carry dead code that compiler and lint warnings flag: a discarded call to elements() on the parameter Vector, JDBC variables that are declared but never used, and a redundant cast. Clean these up so real warnings stand out, without changing behaviour.

In checkUserExists.performQuery, the call paramList.elements() returns an Enumeration that nothing uses. Vector.elements() has no side effects, so the call does nothing. The locals s and dbrs, a java.sql.Statement and a java.sql.ResultSet, are set to null and probably never read; I should confirm that in the rest of the method before I drop them. In main, the java.sql.Connection c is unused, and the cast (Vector)v is redundant because v is already declared as a Vector.

I will delete these rather than start using them. The method already reads its parameters through retItem, and the DBConnect variable dbc stays as it is, so nothing about connections changes. DBVersion, executeSql and executeSqlExt have the same pattern, so I'll clean them in the same pass. In executeSqlExt the len counter is incremented but, as far as I can tell, never read, and vBuffer.size() is what sizes the result array. No behaviour changes, so the check is that these classes compile and their main methods print the same output as before.